The coroutine bodies, such as the album loader for the private gallery and the calculator effects, declare their continuation and suspension-marker types with opaque aliases like Aa.e_2 and Ba.a_2. A reader can't tell from these names what the types are. They should use the standard Kotlin coroutine types by their full names, so that the signatures and the suspension marker can be read and checked directly.

Right now AlbumsLoader takes an Aa.e_2 in its constructor, returns Aa.e_2 from create, casts the second invoke argument to Aa.e_2, and reads its suspension marker from Ba.a_2.COROUTINE_SUSPENDED. From how they are used, Aa.e_2 is probably kotlin.coroutines.Continuation and Ba.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. Their meaning is unclear at the call site, though, and the same pattern is repeated in EventCollector and the calculator effect classes. I'll spell out the fully qualified standard types in these signatures, casts and local declarations. I'm choosing fully qualified names over imports so that nothing clashes with the other short names already in these files.

This is a type-naming change only. The superclass Ca.i_2, the Ja.n_2 interface, the dc.E_2 scope cast, Ma.a_2.p0 and wa.C_2.a all stay as they are. I still need to confirm that Ca.i_2's constructor and its abstract create accept and return kotlin.coroutines.Continuation, or the overrides won't match. That means checking the base class and any other callers in the files not yet looked at. A test should check that AlbumsLoader still loads albums through the view model exactly as before, with the same fallback ordering, and that invoke still returns wa.C_2.a.